Several screen tests (agricultural, rural and urban prices) each repeat the same steps to drive the searchable picker: grab the latest dialog, type a filter, check that exactly one row matches, tap it and let the looper settle. The copies have already drifted, since only one checks that a dialog is open at all. I want these picker steps written once and shared, so every test does them the same way.

In the agricultural test, after clicking searchablespinner_tenphuong, the code calls ShadowAlertDialog.getLatestAlertDialog(). It finds the EditText in the decor view, sets "nghĩa", finds the ListView, asserts one adapter item, then calls Helpers.tapRow and Helpers.idle. The rural and urban tests repeat the same block with other text. Only the urban one calls assertNotNull on the picker first. So in the others, a dialog that never opened surfaces as a NullPointerException, not as a clear assertion failure.

I'll move the sequence into Helpers as a static method that takes the typed text, includes the assertNotNull and returns the AlertDialog. Returning it lets the urban test still check that the picker is no longer showing. The other two tests ignore the return value. Then the AlertDialog and ShadowAlertDialog imports go from this file and the rural one, and Helpers gains imports for them, EditText and assertNotNull. The EditText and ListView imports here may now be unused; that still needs a look. Behaviour stays as before, so the existing assertions on the filled text views are the check. A failing match count or a missing dialog now fails with a clear assertion in every test.